On the home screen, tapping the competition banner's button does nothing. Balances and their withdraw buttons respond to clicks, but the competition banner is ignored by the home click handling. The button should take the user to the destination its competition module provides, the way the banner promises, so the competition can actually be opened from home.

Today `handle(action: Any)` in `BannerViewModel` dispatches on the click type. A `BalanceItem` opens balance details, and `WithdrawClicked` either opens the withdrawal or explains why it is not allowed. Any other item falls through the `when` silently. So a `CompetitionBannerItem` click is dropped, and that is the whole bug.

The banner item itself probably carries no target. The target lives in the competition module's data. I'll find the entry in `moduleLoadInfos` whose type is `HomeModuleType.COMPETITION`, cast its data to `CompetitionModuleModel`, and hand `button.deepLink` to the deep-link handler. I'm not adding a new navigation event. Routing through the existing deep-link handling lets the server decide where the button leads, and that destination can vary.

The cast of `deeplinkRouter.deeplinkNavigator` to `DeepLinkHandler` is an assumption I still need to check against how the router is wired. If the module is missing, or its data is not that model, the click should just do nothing rather than crash, which is why the lookup uses safe calls. The doc comment needs updating to mention the banner. A test should pin down that tapping the banner's button lands on the deep link's destination.